On the group details screen, after I make a member an admin or remove their admin role, the member list often does not reflect the change. The server accepts the change, but the admin mark on that member's row stays as it was until the screen is opened again. Other member edits, such as adding or removing members, can show a stale list for a moment in the same way. After any successful group change, the list should show the group's members as they now are on the server, with correct admin marks.

Today every group action in the presenter (title update, make or remove admin, remove member, add members) goes through `send`. When the server answers with stat 0, `send` runs the store runnable, for example `groupMembersDataRepository.updateNewAdmin`, and then calls `view.onGroupUpdated()`. The activity's only response to that is `groupDetailsPresenter.loadGroupDetails(groupId)`. Judging by the old test comment, that path shows the stored members first and the server's members after.

The cause is probably the timing of the repository writes. The store runnable starts the write, but the write probably is not finished when `loadGroupDetails` reads the stored members straight afterwards. The list is rebuilt from rows that do not yet hold the new admin flag, and that stale state can stay on screen. Sending the view back through a full details load therefore does not help. What the screen should show after a successful action is the server's member list, because it already includes the change. So in the success branch I call the presenter's own `fetchGroupMembers(groupId)` instead of notifying the view. `send` needs the group id for that, so it takes `groupId` as a new first parameter, and each caller passes the id it already has. I keep `store.run()` so the local data still catches up for later visits.

With this, `onGroupUpdated` has no caller left. I remove it from `GroupDetailsContract.View` and from `GroupDetailsActivity` rather than leaving an unused callback that reloads everything. One edge case needs a look. `updateGroupTitle` also goes through `send`, and after this it refreshes members rather than the full details, so I need to check that the new title still reaches the screen some other way. Failures are unchanged: `onGroupActionFailure` still gets the server's message, or null when there is no response. `addMembers` still has an empty store runnable, so its refresh relies entirely on the fetch.

The group details test should cover the admin round trip. After adding Cid, it makes Bob an admin through the member menu and waits for the fake server's admin set to contain him. It then waits for Bob's row to show the admin mark. Next it removes his admin role and waits until the row is still there but no longer shows the mark. A small helper that checks whether the `admin` view in a member's row is shown keeps this readable. The existing steps for removing a member and leaving should keep passing, and the test name should say that admins are covered too.